The DataSourceManagerTest suite runs under Robolectric without the shared test server that the code under test probably relies on. Its tests should bring that server up once before any of them run, so they behave reliably and match the rest of the suite's setup.

DataSourceManagerTest runs under RobolectricTestRunner, gets MyApp through ApplicationProvider, and has per-test setup in a @Before method. Nothing in the class starts AppHost's server. DataSourceManager probably depends on that server being up, and other test classes may already start it, so whether this class passes could depend on run order. I want the class to start the server on its own.

I'll call AppHost.startServer() from a @BeforeClass hook in a companion object, marked @JvmStatic because JUnit 4 needs a static method. That starts the server once for the class instead of before every test, which is what the existing @Before would do. I still need to check two things: whether startServer tolerates being called again when another class has already started the server, and whether it needs any Robolectric state that isn't ready before the runner sets up the application. A test should pin down that DataSourceManager's existing assertions pass when this class runs alone. Separately, another test helper only needs its java.time.Duration import moved into sorted order.